The institution downtime errors still null-check their institution argument with the project's own `NullChecks.checkParameter` helper. We want them to use the standard Kotlin runtime null check instead, matching the rest of the code and keeping one consistent parameter check.

Right now `InstitutionPlannedDowntimeError` calls `NullChecks.checkParameter(institution, "institution")` after `super("InstitutionPlannedDowntimeError", cause)`. It then stores the institution, the ongoing flag and the end time. `InstitutionUnplannedDowntimeError` follows the same pattern. The need is consistency. I'm swapping the helper for `Intrinsics.checkNotNullParameter` and changing the import to `kotlin.jvm.internal.Intrinsics`. I'm not adding a new wrapper, because that would only move the duplication somewhere else.

I'm keeping the check where it is, after super. That means the existing comment about a null cause failing before a null institution still holds, and I'm not reordering it. Other files that import `internal.NullChecks` probably change the same way, and those still need a look. Whether `NullChecks` can go away afterward depends on whether anything else still uses it. A test should pin down two things: a null institution still throws and names "institution", and a valid institution sets the fields as before.